On the non-availability CDMA birth form, typing a very long string of digits into the copies field crashes the screen, because the number is too large for an int. Such input should be cleared quietly, the same way non-digit input already is, rather than crashing.

Right now the copies handler first checks that the text is digits only. If it is not, it clears the field. If it is, it calls Integer.parseInt on the trimmed text. The existing comment already admits the gap: a digit string long enough to overflow int gets past the isDigitsOnly check and then throws NumberFormatException. Nothing catches that, so the app crashes. After parsing, zero copies clears the field and any positive count re-requests charges.

I plan to wrap just the parse in a try/catch for NumberFormatException. On failure it clears copiesText and returns, which matches how the non-digit branch behaves. I could parse as a long or cap the length, but the value would still be wrong for copies, and clearing is the behaviour users already see for bad input. A test should pin down three cases: a digit string past the int range clears the field without crashing or requesting charges, a normal positive count still triggers the charge request, and zero is still cleared.